The search view model behind thread creation reads and writes its list-state flags directly: the footer state, the search-load marker, the load-error marker and the empty-list marker. These flags are moving into shared list handling that several search screens now build on, and this screen has to work with that shared state instead of its own idea of it. The goal is a screen that builds again and keeps its current footer, empty-list and arrow behaviour, with no visible change for users.

Two collectors drive the flags. On the append side, an error sets the footer to 1 and NotLoading sets it to 0. NotLoading also hides showArrow when itemCount - 1 is below 5, and then shows the foot adapter if list1 has items and searchLoad is false. On the refresh side, Loading clears loadError. NotLoading returns early from that emission if loadError is set. Otherwise, with itemCount at most 5, it sets the footer to 0 and sets noListData only when both searchLoad and isSearch hold. Above 5, it clears noListData and sets the footer from the append state. Finally, during a search, searchLoad becomes itemCount == 0.

These four flags now probably live in the shared base that the other search view models extend, and that base hands them out through getter methods, not as plain properties. So every touch of footViewItem, searchLoad, loadError and noListData in this class has to go through getFootViewItem, getSearchLoad, getLoadError and getNoListData. I could instead declare local copies of the fields. That would compile, but it would split the state: the layout and the shared paging logic would watch one set of observables while this class updated another. isSearch, showArrow and list1 still belong to this class, so I leave them as direct accesses.

No logic changes: the thresholds, the footer values 1 and 0, and the order of operations all stay. The order matters in one place. searchLoad is written after the noListData check, so its effect only shows on later emissions. Also, return@collect ends only the current emission, not the collector. A test should check the footer values for append error and NotLoading, that noListData is true only when searchLoad and isSearch both hold at five items or fewer, that searchLoad changes only while isSearch is set, and that a set loadError skips the refresh handling.